Several classes, including TaskCallback, perform null-safe equality comparisons and null-parameter checks through calls to an unclear helper, R6.i_2, with single-letter methods such as c, i and f. Nobody can tell what these calls do without opening the helper. The goal is for these checks to read as standard Kotlin runtime null-checks and equality comparisons, with behaviour unchanged, so the callback logic is easier to read and maintain.

In TaskCallback, R6.i_2.c compares getCheckActivityInfo().getPreReqAct() with "1". From the way it is used, it is probably a null-tolerant equals: the comment in HallTicketSession says it "handles nulls". R6.i_2.i(value, "name") appears before the repository call and before the payment step, and it reads like a named non-null parameter assertion. That matches Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. Renaming R6.i_2 or wrapping it in a new helper would still leave a project-local indirection behind. The Kotlin runtime is probably already on the classpath, since the surrounding code references MyApplication.Companion.

Behaviour has to stay the same. areEqual must keep returning false for a null getPreReqAct, which leaves the else branch as it is today. The explicit null guard on getCheckActivityInfo() stays in place. The check on this.idNo is labelled "sessionNo", and that label should be kept as is, not corrected here. The same replacement applies in ResultCallback4 and the model equals methods, where R6.i_2.f becomes Intrinsics.checkNotNull. In HallTicketSession the i_2 import gets swapped and the comment updated. I still need to confirm whether anything else uses R6.i_2 before touching it. Tests should cover three things: preReqAct being "1", null, and something else; equals on CoursePattern with null fields; and that a null idNo or orderId still raises.